When no reminder is left for today, the next reminder is scheduled wrongly. It always lands on tomorrow's date, whichever weekday the chosen reminder belongs to. The weekday it checks also drifts with each reminder in the list. The next alarm should be the first open reminder on the nearest following day that has one, set on that day's date.

In the following-days loop of ReminderUtils, dayOfWeek advances once per CalendarBean instead of once per day. Each bean is therefore checked against a different weekday depending on its position in the list. Whichever bean matches, the calendar gets only one day added, so a Thursday reminder found on a Monday still fires Tuesday. The wrap is also odd: (dayOfWeek + 1) % 7 turns Saturday into 1 and Friday into 0, and the lookup with dayOfWeek - 1 then becomes -1. I want an outer loop over days 1 to 7. It steps the weekday with dayOfWeek % 7 + 1 so the value stays within 1 to 7, and for each day it scans every bean. The first open match gets the date advanced by that day count.

Going up to 7 covers a reminder that exists only on today's weekday, which then lands next week. If no bean is open, the method still returns null. A test should fix a known current weekday and check the date chosen for a reminder several days ahead, a reminder on today's weekday, bean order not affecting the result, and the null case.